In the workouts screen's sort panel, tapping several sort options in a row does not leave the panel in a clean state. The user expects exactly one order (name, date, duration or favourites) and exactly one direction (ascending or descending) to show as checked, matching the sort actually applied and saved in preferences. Today the radio buttons can show a different selection from the stored sort, which is confusing. A regression test should lock this behaviour down so it does not break again.

The existing sort tests open WorkoutsActivity after making the VBC the primary device. They tap sorter buttons and wait for the workout list order to change. They only check the resulting list order. Nothing checks what the panel itself shows, meaning which radio buttons are checked, or what is written to Prefs. A bug where the panel's check state drifts from the real sort, or where the order and direction groups leak into each other, would pass those tests unnoticed. So I am adding a focused test only, with no production change in this file.

The test opens the sorter via itemWorkoutsSorter and waits until radioButtonDescending is laid out. It then taps a mixed sequence: name, ascending, duration, descending. That interleaves the two groups, which is where cross-talk between them would show up. Afterwards I read Prefs and expect workoutsSortType to equal WorkoutsSortType.DURATION.id() and isWorkoutsAscending to be false. I compare them as a pair so a failure reports both at once. Then I filter all six radio buttons by isChecked and expect exactly duration and descending, in that order. That confirms each group holds one selection and the earlier taps were cleared.

I read the checked state directly rather than waiting on list order, because the point is the panel's own consistency. The assertions run right after the taps with no waitFor. That assumes tapping updates prefs and check state synchronously. If the sorter writes prefs asynchronously, the assertion may need wrapping in a wait. The imports needed are RadioButton, WorkoutsSortType and assertEquals.